In the notice draft list, searching and then deleting a draft, or returning from editing one, reloads the whole draft list. The search results are silently replaced by every saved draft, even though the search keyword is still active. After a delete or an edit, the list should still show only the drafts that match the current search.

The draft list in NoticeDraftFragment is rebuilt in two places: in onActivityResult after REQUEST_EDIT returns, and in the delete confirmation after noticeManager.deleteByUuid. Both clear dataList and refill it from noticeManager.queryAll(), then filter by sourceMode. Neither looks at keyword4, so an active search is lost on reload. The existing comment next to the delete path even says so. The fix is to choose the source the same way in both places: noticeManager.search(keyword4) when keyword4 is non-empty according to StringUtils3.isEmpty, and queryAll() when it is empty. The sourceMode filtering after that stays as it is.

I am keeping the two inline reloads rather than pulling them into one shared refresh method. That keeps the change small, though the duplication is now more visible. The comment by the delete reload needs rewording so it no longer describes the old behaviour. I should still check that search applies the same matching as the initial search. A test should run a search, delete a matching draft, and confirm that only the remaining matches are listed. It should also confirm that an empty keyword still lists every draft.